On the change-password screen, the Save button's enabled state often does not follow what the user types. If the new password is entered before the current one, or matches the current one, Save is not refreshed. Editing the current-password field never updates it. Clearing the new password also leaves a stale "same as current password" message. Save and the hint under the new password should always reflect both fields.

Right now only etPw has a TextWatcher. Its afterTextChanged returns early in two places: when etPwC is empty (after the toast) and when pw equals pwC (after setting the "현재 비밀번호와 동일합니다" text and hiding ivCheckPw). Both returns skip the setUI() call at the end of the handler, so the Save state goes stale. Since etPwC has no listener at all, filling in the current password afterwards never triggers setUI() either. Also, the branch for an empty pw only hides ivCheckPw and leaves whatever text tvPw had before.

I'll add a watcher on etPwC whose afterTextChanged calls setUI(). I'll drop both early returns so the handler always reaches setUI(). The remaining validation branches then decide tvPw and ivCheckPw. Without the return, two empty fields would count as "equal" and show the same-password message, so the equality check needs a non-empty pw. I'll also reset tvPw to the default rule text "8~20자 영문/숫자, 특수문자(!@$^+-=) 조합" when pw is empty.

setUI() itself is not touched. I still need to check that it rejects an empty current password and a new password equal to the current one, since the handler no longer short-circuits those cases. Tests should cover these cases:
- typing the current password after the new one updates Save;
- an equal pair shows the message and leaves Save in the state setUI() gives it;
- clearing the new password restores the default hint.